The end-to-end tests for the forum screens each carry their own private helpers: walking the view tree for a web view or radio group, reading which URLs a pager's tabs have loaded, faking an installed game, handing back a gallery picture, calling the web bridge, and sending an app request while waiting for the answer. Other test classes repeat the same code with small differences. This makes the tests longer than they need to be and lets the copies drift apart. The forum tests should read as steps a user takes, share one copy of this plumbing, and keep asserting exactly what they assert today.

ForumJobsTest now carries about a hundred lines of plumbing. findWeb and findGroup are two copies of the same depth-first search through the view tree, one for BaseWebView and one for RadioGroup. webOf casts a layer to BrowserLayer and returns its webView. loadedTabs reads the shadow's last loaded URL from each BrowserLayer in the pager and skips children that have loaded nothing. picture writes a coloured PNG into the cache dir and returns its file Uri. send wraps a request in a Callback and waits for the answer. The gallery test opens the pick dialog, taps local_btn, checks request code 7 and returns the Uri. The install step builds a PackageInfo, registers a Main activity and gives it a MAIN/LAUNCHER filter. QuestionJobsTest and OtherScreensTest keep their own versions of several of these, so all of it belongs in AppTestCase.

The worst part is send. Its parameter is typed as Object and it switches on the request type with instanceof, and the keyword argument only means something for SearchRequest. I want to split it. The caller sets type 2 and the keyword on the SearchRequest itself, then hands fetch a method reference such as search::send or tagImages::send. fetch owns only the callback, the wait and rethrowing an Exception. It probably returns a plain object, so each caller casts to PagedResult<?>. Subclassing Callback per request, or keeping the instanceof ladder in the base class, would only move the mess.

For the tree searches I'd rather have one typed walker, views(root, RadioGroup.class), plus webs(activity) for the web views, than add more near-duplicates. One difference to keep in mind: the old findGroup returned null when nothing matched, which would have failed later with an NPE. views(...).get(0) fails at once with an index error. That is fine, and arguably clearer. The first match should be the same as before as long as views visits children in the same pre-order. webOf is one cast, so I'll inline it as ((BrowserLayer) ...).webView rather than promote it. loadedTabs becomes the shared loadedUrls, with the same null-skipping rule, because the first assertion expects exactly one loaded tab URL.

openForum currently checks that WebBridge.handlePrompt answers code 200 for go2ForumPage with 101 and 1, then builds the ForumInfoPage with Robolectric.buildActivity(...).setup(). The shared bridge helper has to keep that 200 check, or the test silently loses an assertion. The base class imports assertEquals, JSONObject and WebBridge, so that fits. launch should probably also record the controller in OPENED, so the forum page gets destroyed after the test like the pages opened through open. I still need to confirm that. Also, forumPage stays an ActivityController field, so launch has to return the controller and not the activity.

pickPicture should return the request code rather than assert it, so each test still states its own expectation of 7. install(pkg) must keep firstInstallTime and the launcher filter, because the play button decides between download and launch from what the package manager reports. After this, the imports for Bitmap, Canvas, Color, Uri, ComponentName, IntentFilter, PackageInfo, ApplicationInfo, the JSON classes, Callback, BasePojo, CustomViewPager, WebBridge, BaseWebView, File and Robolectric all go. QuestionJobsTest and OtherScreensTest drop their copies in the same pass.

No new test is needed: the existing ForumJobsTest cases pin the behaviour. They must still see the wiki URL with forumId=101, the three tab titles, only the typeId=0 tab loaded at first and typeId=12 after turning to page 2. They must see request code 7 and a search that finds one topic whose single image carries "The hangar door". If any of these changes, a shared helper has drifted from the private one it replaced.